When a user who has already bound an email logs in and no notice is pending, the floating button sometimes fails to appear, for example on that user's first login. Also, the time of the last bind-mail prompt is saved on every successful login, even when no prompt was shown, which delays the next real prompt. Users with a bound mail should always get the float view, and only actual prompts should be recorded.

After a successful login, onPostExecute opens NoticeActivity if a notice exists. Otherwise it shows the float through LocalStore only when response.emailBind != 0 and noticeTime < 604800. A user whose mail is bound but whose noticeTime is at or beyond that limit, probably a first login with no stored prompt time, gets no float at all. Binding mail should be enough by itself, and a recent prompt should also be enough. So I am changing the && to ||. The ModifyMailActivity branch probably covers the remaining case, an unbound mail with a stale or missing prompt time, but I still need to confirm its exact condition.

The second problem is that the SharedPreferences write of response.loginTime under response.userId sits outside the prompt block. Every successful login resets the timer, so the weekly bind reminder keeps getting pushed back even when it is not shown. I am moving that editor commit inside the block that starts ModifyMailActivity, so only a real prompt is recorded. The test should register a user, bind a mail, log in through showLogin, and check that the login callback fires with the user name and that float_view_imageView exists.